In the product report submenu, and likewise in the other report submenus, menu items that a user's privileges hide still show up. The panel shows its bare labels rather than the groups that carry visibility, disable state and layout. Hidden entries should really disappear, and the remaining entries should close up.

At present the panel in SubMenuProductReport fills its content sequence with the five labels lblMenuPR1 through lblMenuPR5. The privilege handling, however, works on group1 through group5. It toggles their visibility and shifts their layoutY. Since the panel holds the labels directly and not the groups, hiding a group probably has no effect on what the panel shows. The fix is to put get$group1() through get$group5() into the panel's content, in the same order, so each label is probably rendered through its group. I'd rather do that than push visibility onto the labels themselves, because the layout shift already lives on the groups.

The same mismatch exists in the stock, stock analysis, purchase and masters report submenus, so all of them change together. The purchase menu's margin and search labels become groups 6 and 7. Each group probably needs to wrap its label, and that needs a check. A test should assert that, for example, group2 is element 1 of panelProductReport's content, alongside the existing visibility and layoutY checks.